The WMF parser, like its EMF counterpart and the drawing-context classes, is written against unclear names for the AWT-style types: ViewRect for rectangles, AwtColor for colours, and EditUtil for returned images. The EMF side also reads rectangle sizes through fields named c and d. These names don't say what the types are. That makes the metafile code hard to read, and it stops it from lining up with the standard-looking Rectangle, Color and BufferedImage types used elsewhere. The WMF parser's public getImage overloads and setChangeColor should speak in those familiar type names. Parsing and image behaviour must stay exactly the same.

Right now WMFParser imports ViewRect, AwtColor and EditUtil from com.android.java.awt. Its changeColor field is an AwtColor array. The four getImage overloads return EditUtil: the no-arg one, the source-rect-with-zoom one, the width/height/zoom one, and the synchronized path-based override. The metadata path holds header.getMFFrame() in a ViewRect and reads rect.width from it. None of this is wrong logically. The names are just opaque, and the same types show up across the EMF parser and both DCEnvironment classes, which are being renamed together. So WMFParser has to move in step, or it won't compile against the renamed classes.

I'll switch the imports to Rectangle, Color and BufferedImage and retype the field, the return types, the local image variable, the rect local and setChangeColor's parameter. I'm keeping this as a straight rename rather than adding adapters or keeping aliases to the old names. Aliases would leave two names for the same concept, and the callers being updated alongside already expect the new types. The method bodies don't change. getImage still delegates to parser.getImage. The width/height/zoom overload still forwards with a 0,0 origin. The metadata path still returns null when the frame rectangle is null. One thing to watch is field access on the rectangle. In this file it already reads rect.width, whereas the EMF parser used c and d and moves to width and height. I should confirm that the Rectangle type exposes width and height as fields, and that header.getMFFrame and the inner parser's getImage are retyped to Rectangle and BufferedImage in their own files.

Other implementers of PictureParser, and any callers that pass colour arrays to setChangeColor or consume getImage's result, probably need a look so their types line up. Behaviour should be unchanged. A useful test parses a small WMF file through both getImage(path, …) and the metadata path, then checks that the image dimensions and the reported width and height match what they were before. It should also check that a null frame still yields null.